Tests built on the shared app test base leak state between runs. A logged-in Wialon session, and with it the event polling it drives, survives past the end of one test into the next. Tests then see position updates or toasts they did not cause. Each test should start with no session.

Today the base class starts a WialonStandInServer once per class in startServer. It tears that server down in an @AfterClass method. Nothing resets the Session singleton between individual tests, so whatever session a test logs into stays alive. Its event polling keeps running against the server while the next test runs. That probably explains some flakiness, such as units moving underneath a test or a stray toast appearing. The simplest fix is an @After hook in the base class that calls Session.getInstance().initSession(null). Every subclass then gets it without changes of its own.

Doing it per test rather than per class matters, because the leak is between tests in the same class. I still need to check that initSession(null) actually stops polling. Some tests also lean on this cleanup or on a fresh session. TimelineJobsTest should wait for Truck 01 to move off the trip start before picking the event. CommandsJobsTest should assert on the toast text rather than the toast object.